The explosion particle's render method does not build. The interpolated position it computes refers to its own local variable inside that variable's initializer instead of the particle's current position. The particle should be drawn at the point between its previous and current tick positions, relative to the render origin, so explosions render smoothly.

In the render method of ExplosionBase, the locals posX, posY and posZ share names with the particle's position fields. Inside each initializer, the name already means the local being declared. So (posX - prevPosX) reads an uninitialized local, which Java rejects, and it never reads the particle's current position. prevPosX and interpPosX have no local of the same name, so they still resolve to the fields as intended.

I could rename the locals, but the vertex calls after them use posX, posY and posZ many times, and renaming would touch all of them. Qualifying only the field reads as this.posX, this.posY and this.posZ keeps the vertex code as it is. Nothing else in the method needs to change. A test should check the computed offset: partialTicks of 0 gives prevPos minus interpPos, and 1 gives the current pos minus interpPos. It should do this on each axis on its own, so a mixed-up axis would show.